The coupon gallery screen still calls the old exception handler and the old image-loading method. Other coupon screens are moving to the shared logging utility and the current image loader API. This screen should follow the same conventions, so it keeps building and behaves like the rest.

Today CouponGalleryActivity wraps its setup in a try/catch that passes any exception to ExceptionHandler.handle and then calls finish(). When it builds the pager's first page, it loads the main image with ImageLoader().loadImage, using the loading placeholder and a false flag. Other coupon screens, such as CouponStoreCouponListActivity, now log through LogUtils.logException. The new helpers use that same call, so this activity should too. I am swapping the calls one for one and keeping the control flow: a failure is still logged and the activity still finishes. I am not adding any new error UI, because that would make this screen behave differently from its siblings.

The image call moves to ImageLoader.loadUrl with the same arguments: context, URL, target view, R.drawable.img_loading and false. I still need to check that loadUrl takes the same parameters and means the same thing as loadImage, especially the boolean. I also need to check for other callers of ExceptionHandler and loadImage in the project. A test should confirm that the first gallery image still loads with the placeholder, and that bad extras still log and close the screen.